The test for a confirmed order's voucher only checks that the proof screen shows the order number and the passport number. It never checks the save action, which is the point of the voucher: a traveller taps save and expects a picture of the voucher on the device. If saving breaks, for example if no file is written, the image is empty, or no success dialog appears, nothing in the test suite catches it. The voucher test should also cover saving. It should confirm that the success dialog appears and that a real, non-empty PNG for that order lands in the proof folder.

Right now aConfirmedOrderShowsItsVoucher opens TravelProveActivity for a paid order, waits until the order_sn is visible, and checks that "E12345678" is shown. The save button (R.id.tvSave) is never tapped, so the path that renders the voucher into a bitmap and writes it to storage has no coverage. Saving needs WRITE_EXTERNAL_STORAGE, and under Robolectric that permission is denied unless the test grants it. So I first grant it through the shadow of RuntimeEnvironment.getApplication(), then tap save.

For the assertions, I wait until latestDialogTitle() reads "下载成功". The write probably completes off the main thread, so waiting on the dialog is more reliable than checking the file system right after the click. Next I list ConfigConst.PROOF_DIR_PATH and keep only names ending in "-" + order_sn + ".png". Matching the suffix lets me ignore whatever prefix the saver puts in front, probably a timestamp. I still need to confirm how the name is built, but it lets the check stay tied to this order. Exactly one such file must exist. A plain existence check would not be enough: the bitmap is drawn from the laid-out view, and a view that was never measured yields a zero-sized or undecodable image. So I read the file with javax.imageio.ImageIO and require width and height both above zero. That pulls in BufferedImage, File, IOException, and the method now declares throws IOException.

One risk is a stale file left by an earlier run in the same directory, which would break the count of one. Robolectric probably gives each test a fresh sandboxed storage, but I want to confirm that. Separately, the same concern about real layout is the reason the other order tests are moving off getAdapter().getView calls, bare or after a hand-made measure and layout, and onto rows taken from the list as it is actually laid out in its window.